Several classes carry needless temporaries: variables that are declared and never used, or filled in one statement and returned in the next. Examples are the unused `sf_num` and the three-step URL building in `recvnotice_notice`. They add clutter and lint warnings. The code should be tidied without any change in behaviour.

In the item-click handler of JobNotice, `sf_num` is read from the selected `Feed` and never used, since only four fields go to JobNoticeSangese. In `recvnotice_notice`, `get_internet()` goes into `dinter`, which is then compared `== true`. The URL is also built in three steps through an `ff` that starts as an empty string. I will test the call's result directly and build `furl` in one expression from `R.string.joburl` plus "de_p_dit_story_list". The early return when offline stays as it is. The `getsf_num()` call should be a plain getter, so dropping it should not change anything, but I still need to check that it has no side effects.

The same cleanup applies in the other classes. That covers the `url` assignments in Dit_Chart_Web, the return temporaries in the Kisa utility classes, and the split declarations in JobNoticeSangese. I am not going further, for example by factoring out a shared URL helper. No tests are needed beyond confirming that the same URL strings are still built and that the offline path still returns early.